Null-tolerant equality in our `equals` methods goes through an in-house `Checks3` helper, and it is called as both `equal` and `areEqual` depending on the class. Please make `CustomerIOSettings` and its sibling value classes share one consistent, well-known equality check so the code reads uniformly.

Today `CustomerIOSettings.equals` casts the other object and compares `apiKey`, then `apiHost`, through `Checks3.equal`. Other classes in the package call `Checks3.areEqual` for the same null-tolerant comparison, and `Dependency` and `StyledItem` also call `Checks3.equal`. So one concept is spelled two ways behind a local helper. Kotlin's `Intrinsics.areEqual` is the standard null-safe equality used across Kotlin-facing code, and I would rather depend on it than keep two variants. The alternative is to rename one `Checks3` method to match the other, but that still leaves a private helper duplicating a library call.

In this class I add the `kotlin.jvm.internal.Intrinsics` import and switch both comparisons. The order stays the same: first `apiKey`, then `apiHost`. `hashCode` is untouched. I apply the same swap to `Settings2`, `Border`, `TypedKey`, `FillRange`, `ImmutableMapEntry` and the other classes. `KeyEventWrapper` has a comment that still mentions `Checks3.areEqual`, and it probably needs a look.

I also need to check whether `Checks3` has any callers left before deciding its fate. Tests should pin down equality when one or both fields are null, when values are equal but are different instances, and when only `apiHost` differs.